The incoming-call ringing screen plays a muted, looping preview video behind the caller, but it is built on our own player classes (MediaPlayerController and its track selector, bandwidth estimator, data source, extractor and media source helpers). The other video screens and dialogs keep players of that same type. We want all of this playback to run on the standard ExoPlayer library types, so the code matches a widely used player and its documentation. Users should see no difference: the ringing preview should still start on its own, stay silent, and loop.

Right now, when the ringing screen has a preview video, it loads the background image with Glide and gives the player view focus. It then builds a MediaPlayerController from a DefaultRenderersFactory, a DefaultLoadControl and a VideoTrackSelector that wraps an AdaptiveSelectionFactory over a BandwidthEstimator. It sets the volume to 0, attaches the player to binding.playerView, sets play-when-ready, and registers a PlaybackListener of kind 0. Finally it prepares a VideoMediaSource built from the uri, a LocationSource (given the activity, PlayerUtil.userAgent and a fresh BandwidthEstimator) and MediaExtractors. The controller is kept in the public videoPlayer field.

The need is to use the library directly. Each of our helper types lines up one to one with an ExoPlayer type, with the same constructor arguments. That makes the swap mechanical. VideoTrackSelector becomes DefaultTrackSelector over AdaptiveTrackSelection.Factory and DefaultBandwidthMeter. MediaPlayerController becomes SimpleExoPlayer. VideoMediaSource becomes ExtractorMediaSource. LocationSource becomes DefaultDataSourceFactory. PlayerUtil.userAgent becomes Util.getUserAgent, and MediaExtractors becomes DefaultExtractorsFactory. The renderers factory and load control already use the Default names, so only their imports move to the com.google.android.exoplayer2 package. I could keep our classes and have them forward to ExoPlayer internally, but that layer would add nothing. It would also keep two names for the same concept, so I would rather change the types at every use.

Several other places depend on the type, so they have to move in the same change. EndCallConfirmationDialog and ActivityViewVideoMedia declare fields of the old type. OfferDialog keeps its player as an Object and casts it in onStop for types 1 through 4. Those casts have to name SimpleExoPlayer, or they fail at runtime. The comments there need the same rename, and type 0 must keep avoiding the cast because its field holds a SubmitListener. PlaybackListener has to implement Player.EventListener instead of PlayerCallback, and its default branch casts its target to SimpleExoPlayer. That branch still reaches into play.clock to reschedule at the current time when the status is 4, and I need to check that this still compiles against the new type. VideoThumbnailLoader.playVideo probably returns the player that OfferDialog stores, so its return type needs a look too.

There are edge cases to keep. The player is still muted by setting the volume to 0f, not by any other route. The kind-0 listener still receives the ringing activity as its target, so its cast to the activity stays valid. The uri passed to the media source is unchanged. Each call to new DefaultBandwidthMeter creates its own meter, as the old code did with BandwidthEstimator, so there is no shared state between the selector and the data source, just as before.

A test should check four things. On a call with a preview video, the ringing screen creates a SimpleExoPlayer bound to the player view, with volume 0 and play-when-ready set. It registers a kind-0 PlaybackListener. And it is prepared with an ExtractorMediaSource for the call's uri. Separately, each OfferDialog type from 1 to 4 should stop and release its player in onStop without a ClassCastException, then clear the field so a second onStop does nothing.